ChannelInfoProvider is being reshaped so that its channel values are read-only properties rather than getter methods, matching the other provider interfaces that are moving to properties. VasdollyChannelProvider still implements the old getter shape, so it needs to follow the interface. It must keep returning the same channel values.

Right now VasdollyChannelProvider overrides getChannel(), which reads the VasDolly channel through ChannelReaderUtil and falls back to "001" when that is null or blank. It also overrides getRealChannel(), which first calls DeviceHelper.init() and then checks the device flags in order. When nothing matches, it returns getChannel(). The interface probably now declares channel and realChannel as vals, so these overrides have to become properties with custom getters.

Backing fields would be the wrong shape. The packaged channel can be read lazily, but realChannel depends on DeviceHelper.init() running before the flags are read, so both stay computed on each access. That keeps the current order and the first-match-wins precedence exactly as before. Inside realChannel the fallback becomes a read of channel.

Callers such as RequestSignInterceptor need to switch from getChannel() to channel. Other callers still need a look.

A test should pin down two things: the "001" fallback when the channel is blank, and the fact that a device matching several checks still reports "001".